The map component interfaces are being renamed across the codebase. The panel that holds a single GXY view still implements the old interface and still uses the old method names for tools, title, view, layer insertion and border containers. Code that now works against `ILcyMapComponent` and `ILcyGenericMapComponent`, such as the workspace codec, the format bar action and the DAFIF layer controller, cannot use this panel. The panel should implement `ILcyMapComponent` under its naming, for example `getMainGXYView`, `getMapName` and `getNorthPanel`, while keeping every behaviour it has today.

Today `MapPanel` implements `MapComponent2`. It exposes its controllers as `getTool`, `addTool`, `insertTool`, `removeTool` and `getToolAt`, its title as `getTitle`/`setTitle`, and its view as `getGXYView`. Layers go in through `addLayer`, and the border areas come from `getNorthContainer` through `getOverlayContainer`, plus `getLayerSubsetList`. Every one of these carries `@Override`, so the class is tied exactly to that interface's method set. Once the interface becomes `ILcyMapComponent`, with `getAvailableGXYController`, `retrieveAvailableGXYController`, `getMapName`, `getMainGXYView`, `insertGXYLayer`, the `*Panel` getters and `getSnapList`, the class has to follow or it stops compiling.

I'll rename in place rather than keep the old methods as delegating aliases. With the old interface gone, the old methods would lose their `@Override` targets. Keeping both sets would also give two public names for each operation on a class that is supposed to be a thin adapter over `mapComponent`. The one structural quirk is that `addTool` and `insertTool` both become `addAvailableGXYController`, as overloads that differ only by the `int id` parameter. That is unambiguous, but the two must still behave differently. The one-argument form stores the controller under -1 with no id check, so several controllers may share -1. The two-argument form calls `checkIdAvailable` first and throws `IllegalArgumentException` on a duplicate.

Several internal callers have to move with the renames. The duplicate-id message in `checkIdAvailable` calls `getAvailableGXYController(index)`, and the lookup by id returns through the same method. `toString` reads `getMapName()` and still falls back to `super.toString()` when the name is null. The layer-tree branch of the move-layer path calls `insertGXYLayer`. Inside `insertGXYLayer`, every former `getGXYView()` use becomes `getMainGXYView()`: the auto-update guard, the `LayerSynchronizer.attachSynchronizer` call, the root-node add and the plain `addGXYLayer` fallback. The alias getters `getMainContainer`, `getLayerContainer`, `getToolContainer` and `getMenuContainer` keep their names but now delegate to `getNorthPanel`, `getSouthPanel`, `getEastPanel` and `getWestPanel`. The compass mapping stays the same: south is the layer container, east the tool container, west the menu container, center the left panel, and the map overlay is the overlay container.

Behaviour has to stay put in the edge cases. `retrieveAvailableGXYController` still throws for any negative id, including the -1 used by the one-argument add, so those controllers remain unreachable by id. It still returns the first match or null. `removeAvailableGXYController` still removes only the first occurrence together with its id and ignores unknown controllers. `setMapName` still always stores the title and passes it on only when the current view is a `NamedGxyView`. Several javadoc comments and `@see` tags still name `insertTool`, `getTool` and `addTool`; they will need a follow-up look so the docs match.

Outside this file, other callers already use the same renames. `GXYViewCodec` already takes `ILcyGenericMapComponent` and uses `getMainView`, and its controller lookup by id no longer casts to `MapComponent2` or calls `getToolAt`. It probably now casts to `ILcyMapComponent` and calls `retrieveAvailableGXYController`. `DafifLayerController` now holds an `ILcyMapComponent` and no longer calls `getGXYView()` on it, which probably became `getMainGXYView()`. Any other implementers or callers of the old names still need a search.

A test should pin down the following:
- Adding two controllers under the same non-negative id throws, with the message naming the holder and its index.
- Adding without an id allows repeats.
- Lookup by a negative id throws.
- Lookup by a missing id returns null.
- Removal drops only the first occurrence.
- `getMainGXYView` returns the current view.
- `toString` falls back when the map name is null.
- Each `*Panel` getter returns the expected container of the underlying component.
- The codec still accepts a `MapPanel` in `canEncodeMap` and `canDecodeMap`.